The book-selection page's list-building code is hard to read and maintain. The routines that fill the Old and New Testament boxes and work out which book was tapped use cryptic local names. They also carry a collection that is created and never used, and they cast values that are probably already the right type. Anyone changing how these lists are built or how a tap is resolved has to decode the code first. I want the same code to read clearly. The lists, their order and the selected book must stay exactly as they are now.

The page cuts two lists from `app.displayName`. `nt` is the range from 0 to 26, and `ot` runs from 27 to the end. `foreach5` and `foreach6` then build a `MessageField` per entry into boxes 5 and 6. `context5` and `context6` map a tapped field back to an index with `findContextIndex` and set `otbook` or `ntbook` from that index. The logic is sound. The problem is legibility. Locals are called `Fi`, `srcA`, `topA` and `prntf`. A `Vector SA` is allocated in both `foreach` methods and never touched. The results of `range` and `element` are cast to `XListString` and `String` at every use.

The fix is purely a rename and tidy, with no change in behaviour. In the four routines I use `count` for the size, `books` for the source list, `item` for the field being added, `index` for the looked-up position and `f` for the view parameter. I drop the unused `Vector` outright. I remove the casts on the `range` calls and on `element`. That relies on `range` already returning an `XListString` and `element` already returning a `String`, which I need to confirm in the list class before dropping them. Nothing else in the project changes, so the whole thing has to compile against the existing signatures. If either method turns out to return something wider, the cast stays.

I considered folding `foreach5`/`foreach6` and `context5`/`context6` into shared helpers that take the list and box number, since they differ only in the source list, target field and id. I leave them separate. Each pair writes a different page field, `otbook` versus `ntbook`, and the numbered names are probably looked up by that convention elsewhere. Merging them would widen a readability cleanup into a structural change with its own risk.

The edge cases to keep intact are the ones the comments already call out. When `loaded` is set, `prnt.deleteAll()` must still run before rebuilding, so the list isn't duplicated, and `newContent(prnt)` must still follow. `Xgui.setContext(i)` must still be called for each item before the field is created. The order of `ot` and `nt` must not change between building and tapping, because the context routines index back into the same list. The range bounds, 0 to 26 and 27 to `"end"`, stay as they are, as do the field flags and the ids 7 and 8 passed to `add`.

A test should pin down the observable behaviour. Box 5 should show the entries of `displayName` from index 27 onward, and box 6 the entries from 0 up to 26, whichever end of that range `range` treats as inclusive. Both should appear in source order. Tapping the item at position i in either box should set `otbook` or `ntbook` to the name at that position. A rebuild with `loaded` true should leave each box with exactly one copy of the list.